Analytics events across the course screens are sent through a helper method named `d`. The name is unclear: it reads like a debug log call, so it is hard to tell that these lines record user-facing events, such as page entry, banner clicks, sort choices and category switches. I want the helper's event method to have a descriptive name, with every caller updated. The events, their keys and their labels must stay exactly as they are.

Right now every call site, including CategoryDetailActivity, calls `UMAnalyticsHelper.d(context, key, label)`. The keys include "LessonListPage" and "lesson_category_detail", and the labels are strings like "页面进入" or the category name. Nothing is broken at runtime. The problem is that `d` says nothing about what the call does and looks like `Log.d`, so a reader could take these lines for removable debug noise. I am renaming the method to `onEvent`. That matches the event-tracking wording these calls stand for, and it makes each line say plainly that it records an event.

This is a pure rename. In CategoryDetailActivity it covers the category-detail event with `category.categoryName()`, the tab-switch click in `selectCategory`, the page-entry event in `onCreate`, and the pager's `onPageSelected`. Arguments and their order stay the same. The same swap has to happen in CategoryDetailHeaderHolder, LessonCategoryAdapter, CategoryDetailFragment, LessonGroupAllActivity, LessonGroupGridAdapter, CategoryLessonAdapter, OfficialClassDetailHeaderHolder and CourseCategorySelectActivity. The helper's own definition probably has to be renamed too, and that still needs a look. I also need to check for other overloads of `d` and for any other module that calls it, since any caller I miss stops compiling.

I am not keeping `d` as a deprecated alias. Leaving it would let new code keep using the unclear name. With no alias, the compiler finds every missed caller. For testing, the main thing to pin down is that the calls still record the same events with the same keys and labels. That includes the conditional call in CategoryLessonAdapter, which only fires when `mUMAnalyticsKey` is non-empty. A full build with no remaining references to the old name confirms the sweep is complete.